HomeTabsBinding, the binding for the home screen's pager and bottom tab bar, depends on the opaque helpers eb.b_2 and eb.c_2 rather than the standard AndroidX view binding types. Other bindings are being moved the same way. This one should implement the standard binding interface and use the standard child lookup, with unchanged behaviour, so it reads like ordinary view binding code.

Today HomeTabsBinding implements b_2, and bind looks up its two required children through c_2.a(rootView, id). It looks up the ViewPager2 under R.id.k6 and the ZuicyBottomTabBar under R.id.ca, and it breaks out of the missingId block when either is null. The container field is just the root cast to ConstraintLayout. The names b_2 and c_2 are unclear and say nothing about what they do. Their call sites match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup exactly. So I swap the imports and the implements clause and replace each c_2.a call with findChildViewById. I keep the casts, the lookup order and the break-on-null flow as they are.

I am not choosing a wider rewrite, such as moving to generated bindings. The sibling bindings (BannerBinding, ListPageBinding, RadioLabelBinding, CreatorItemBinding) get the same import-based swap, and this one should match them. Some siblings use fully qualified names instead, and all of those say androidx.ViewBindings rather than androidx.viewbinding.ViewBindings, which probably still needs a look. After this, nothing here should reference eb.* any more, and the rest of the project should be checked for remaining users. A test should check that binding a correct layout fills in mainViewPager and tabBar. It should also check that a layout missing either id still takes the missingId path, which probably throws with that id's name.